The postback code uses an internal alias, PostbackRequest, as a second name for PostbackRequestData. Readers have to look up which real type is meant, and the two names drift apart across files. The postback code should refer to the request type by its real name only, with behaviour unchanged.

Right now `PostbackRequest` is an internal typealias for `PostbackRequestData`, declared next to `PostbackResult`. `PostbackRemoteDataSource.postback` and the default `postback` in `PostbackDataSource` take `PostbackRequest`, and that default wraps `sendPostback` and sorts `ApiErrorException` by code. `PostbackRepositoryImpl` builds the request with `PostbackRequest(link.orEmpty())`, which calls the data class constructor through the alias. The alias adds no meaning, it only hides the real type. I'm dropping it rather than keeping both names, because an alias nobody needs keeps the confusion going. Call sites and signatures get the real type name directly.

Once the alias is gone, every reference has to move to `PostbackRequestData`. The repository needs a new import for it, since it only resolved the alias before. I still need to check any other implementers, fakes or tests that use `PostbackRequest`. Because the alias is internal, the change can't leak outside the module. The existing tests should still pass. The one thing to confirm is that the repository sends the link as given, or an empty string when the link is null.